On the self-registration screen, submitting with the password fields visible can happen before the change-password configuration has loaded. In that case it runs the policy check and registration anyway. Instead, submitting should first fetch that configuration and only then continue. Repeated attempts must not leave several fetches running at once.

Today, when passwordLayout is visible and the two password fields match, the submit path goes straight to checkPasswordPolicy() and then submitRegistration(). That policy check probably depends on changePasswordModel. If the earlier fetch failed or has not finished, the model is null. The user then gets a meaningless check, or a registration that skips the policy entirely. My fix is a branch between the mismatch check and the policy check: when changePasswordModel is null, call requestChangePassword() and stop there. This reuses the existing loader instead of adding a separate null guard inside checkPasswordPolicy. I still need to confirm that the fetch callback leads the user back to submitting once the model arrives.

Because submit can now fire requestChangePassword() repeatedly, requestChangePassword() should cancel any pending changePasswordTask before it creates a new one. That way two responses cannot race to set the model. A test should cover three cases. First, a null model on submit triggers a fetch and no registration. Second, mismatched passwords still show repeat_password_error first. Third, a second submit while a fetch is pending cancels the earlier task.